Tapping a question on the 解疑 home list should open its detail page and show the question's web page. The page should load from the service's ask address for that question's id, and it should be visible. Right now this path is not reliably working and has no test, so it can break without anyone noticing.

The home test already checks that the list shows four questions with the expected title. Nothing yet follows a tap through to LanvaVikDetailActivity. The detail screen hosts a web fragment, and I think that fragment probably expects its host activity to implement WebHostCallback so it can ask which payment screen to launch. LanvaVikDetailActivity currently only extends BaseTopBarActivity. So the web page likely never sets up properly when a question is opened. I will have the activity implement WebHostCallback and return PayActivity from getPayActClass. That fits better than wiring the fragment around the host, because the callback is the contract the web module already defines. I still need to check which other callback methods have defaults.

The test should click the first child of lanvavik_home_list and build the detail activity from the started intent. It should then take the WebView that sits as the first child in web_container. It needs to pin down two things: the last loaded URL is the service base URL plus /lanvavik/ask?id=1, and the page is actually shown. The second check guards against a page that loads but stays hidden.